The offer repository, like its neighbours, is written against short, unclear type and method names instead of the reactive-streams and logging library API it actually uses. Examples are `kc.BehaviorSubject`, `lb.Observable`, `zd.a_2` as the logger, and calls such as `u0()`, `l0(1L)`, `m(2, TimeUnit.SECONDS)`, `logger.p` and `e.a(it)`. Nobody can tell at a glance what the offer stream does, and it does not fit the code around it. I want this class readable and consistent with the rest of the content layer. Offer loading, refreshing, sorting and logging should behave exactly as they do now.

`OfferRepository` keeps offers in a behavior subject and exposes them through `getOffersStream()` with `distinctUntilChanged`. `refreshOffers` only fetches when `forceRefresh` is set or `offerSubject.u0()` is null. It then takes the first result with `l0(1L)`, completes the Completable, and on failure calls `e.a(it)`. `fetchOffers` switch-maps over `localeManager.localeCodeStream()` into `fetchOffersForLocale`. That function listens to child events on the locale's Firebase reference, folds them into a map with `scan`, throttles with `m(2, TimeUnit.SECONDS)`, sorts by `sortOrder`, and logs through `logger.p` and `logger.k`. `RawOfferFetcher` parses a snapshot with `event.snapshot.e(RawOfferTypeToken())` and logs parse failures with `logger.k`.

The logic is fine. The problem is that several library touchpoints go through an unreadable name. I am confident of the meaning of each one from how it is used. `u0()` on a BehaviorSubject compared to null is the current value. `l0(1L)` before a subscribe that completes on the first item is `take`. `e.a(it)` in the error branch of a Completable emitter is `onError`. `m` with a duration after a scan over child events is `debounce`, and the sibling product and operator repositories use the same pattern. On the logger, `p` takes the informational list message and `k` takes a throwable plus message, so they map to `debug` and `error` on a `KLogger`. The snapshot's `e(...)` with a `GenericTypeIndicator` is `getValue`. I'll swap the imports to `io.reactivex` types and `mu.KLogger` and change both constructor logger parameters to `KLogger`.

I rename the symbols rather than wrapping them in local extension functions, because a wrapper layer would keep two vocabularies alive. The neighbouring repositories are being moved to the plain API at the same time, and a shim here would be the odd one out. The Firebase helper becomes the `childEventStream()` extension on the reference, matching how the other repositories now call it.

A few edge cases need care. The null check on the subject's value must keep the semantics "no value emitted yet". The early-return path and the empty-result case, where the comment says an empty list keeps the previous one, must not change. `localeCodeStream` turns from a function call into a property access, so `LocaleManager` has to expose it that way; ProductSiteRepository2 relies on the same shape, but I still need to check it. `logger.error(e, ParseErrorMessage)` needs `ParseErrorMessage` to fit `KLogger`'s message-lambda parameter. The product repository passes it the same way now instead of as a function reference, but I should confirm its declaration. The disposal link between the Completable and the fetch subscription stays as it is.

Beyond this class, dependency wiring probably has to provide a `KLogger` where the old logger type was injected. The Firebase helper module has to expose `childEventStream` and presumably `snapshotOnce`, which ContentSyncManager imports. Any other callers of the old names need a look so the build stays consistent.

Tests should pin the behaviour the renames must preserve. `refreshOffers` should complete after the first emitted list and should propagate a stream error through the Completable. It should skip fetching when a value already exists and `forceRefresh` is false. With a test scheduler, bursts of child events should produce a single list after the 2-second debounce, sorted by `sortOrder`. A locale change should drop the old locale's offers. A snapshot that fails to parse should be logged at error level and leave the map unchanged.